When an event alert and a meeting alert are both showing, tapping one of them can open the wrong item. Both open whichever item was notified most recently. Each notification should open its own item, so users land on the event or meeting they actually tapped.

Right now every notification kind builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as one PendingIntent, and each new post overwrites the extras of the existing one. That means the event alert's content intent starts pointing at the meeting once the meeting alert fires. The fix I'd reach for is giving each kind its own request code, and notificationId is already in hand and differs per kind. I would rather not drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because re-posting the same kind should still refresh that kind's extras. One edge case: if two kinds share an ID value, they would still collide, but they would also replace each other's notification, so that stays consistent.

The test should post the event alert and then fire the meeting's start alarm. It should then resolve the contentIntent of each notification, looked up by MEETING_ALERT_NOTIFICATION_ID and EVENT_ALERT_NOTIFICATION_ID. The meeting alert must open the meeting's screen, and the event alert must still open the event's. A small helper that opens the screen a notification leads to keeps that readable.